Several screens use data-loading method names that don't match what they fetch. In the car-order detail screen, the loader is still called getXwlbData, a name suggesting a news list, but it loads car-finding detail data. The names should describe what each method loads, so the code is easier to read and maintain.

Mychedanxq calls getXwlbData(depart_id) in its setup when a depart_id is present. When there is none, it is publishing a new car order. The method, which checks network access and then requests data, actually loads the detail for that car-order id. The name looks copied from the news-list code. ZhaoCheXQ has the same misnamed loader and fetches HttpUrlConstant.ZCXQ_DATA, the car-finding detail endpoint. So getZcxqData is the consistent name for both.

This is a pure rename. The null check on depart_id and the method body stay as they are. I rename the declaration and its single call site together so nothing is left dangling. Any other callers of the old public name elsewhere in the project still need a search. The sibling screens get the same treatment: the ad loaders become getGgData, imgIdArray becomes imgUrlArray, and the news-detail loader becomes getXwxqData. There is no behaviour to test beyond confirming that the project compiles and the detail screen still loads when given a depart_id.